The mutable state holder type is still known by the opaque name `v46` across the codebase, including in `BooleanStateAction`. That makes state-handling code hard to read and review. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`BooleanStateAction` holds an `action` code and a `v46 state`. Its `a()` method switches on the code to set the state true, false, or toggled. The type name `v46` says nothing, yet it is plainly the mutable state holder. Other places read it with `getValue`/`setValue`, and `StateFactory.create`, `hhc.b` and `hhc.c` return it. The same type appears in many files: Kotlin classes with `v46<Boolean>`, Java fields, casts and parameters. Renaming it in this class alone would break compilation wherever it meets those callers.

So the rename to `MutableState` has to be applied project-wide in one pass: the field, the constructor parameter and the local in `a()` here, plus every cast, field and parameter elsewhere. A type alias would leave two names in circulation, so a straight rename is cleaner. The type's declaration and imports still need a look. Nothing in the behaviour changes. A build plus the existing tests for the true/false/toggle mapping should pass unchanged.